In the community discussion list, if someone starts or replies to a topic while I'm scrolling, the next page can repeat a topic that is already on screen, and the list breaks on that duplicate key. The list should stay whole, with each topic shown exactly once.

At the moment TopicListLoader joins the topics already shown, topikNama, with the new page's topikBaru.topik and puts the result in membersState. Pages are fetched by page number, but the server orders topics by activity. If a topic is started or answered between two requests, everything moves down, and the next page starts with a topic that was already on the previous one. That topic then appears twice, and a key listed twice stops the list.

The smallest fix is on the client. I'll collect the topicId of every topic already shown into a set and drop any incoming topic whose id is in it. Both lists are typed loosely, so each needs a cast to TopikRingkas, which is unclear but probably always holds. The newly active topic itself won't appear until a refresh, and I accept that. A test should start a topic after the first page ends and then confirm that every topic is listed exactly once and that Topik 1 is still reached.